Every Robolectric test class that talks to the local config server repeats the same setup. Each one has a TemporaryFolder rule and a ConfigServer field, copies the server data, starts the server, and stops it in its own @After method. Some of these null-check the server and some don't. LibraryTest also keeps private wrappers that only forward to AppTestSupport. The wanted outcome is one shared way to get a running, cleaned-up server, so test classes stay short and consistent.

Right now LibraryTest holds a TemporaryFolder rule and a ConfigServer field. Its startWithServer calls AppTestSupport.startServer(AppTestSupport.copyServerData(tmp.getRoot())), and a null-guarded @After stops the server. DownloadTest, PaadalActivityTest, PlayerTest and AdsAnalyticsTest carry the same boilerplate. PlayerTest's and DownloadTest's stop methods don't null-check, so a failure before startup probably turns into a second, misleading error. I'll move this into a JUnit rule, ServerRule. It owns the temp folder, exposes data() so AdsAnalyticsTest can edit thoguppu10.json before starting and DownloadTest can swap a zip for a fifo, and offers start(). It always stops whatever it started.

A rule fits better than widening AppTestSupport's static helpers. Teardown then needs no @After in each test. Classes like PaadalActivityTest, which start a server in only some tests, also get cleanup for free. data() has to work before start(), so the copy probably happens in the rule's setup. While I'm in LibraryTest, I'll drop the library and chooseFromRowMenu wrappers in favour of static imports. DownloadTest gets the same treatment: its setup becomes launchSynced() in place of the inline config-version wait and useWifi call, which I need to confirm launchSynced covers. The existing tests exercise the rule directly. Any case where data() is edited before start() must still be served, and servers must not leak between tests.